The airport map screen does not build against the libraries the project depends on. It refers to its base activity, the database reference, the JSON parser, the marker clustering classes, the bottom sheet methods and the permission check by short, unclear names that those libraries do not expose. It also still uses the old airport entry type and the old airport code getter. The screen should behave exactly as it does now but be written against the libraries' public API and the current model names, so it compiles and can be read and maintained.

Right now the activity extends a class called android.support.v7.app.o and stores its tracker as a g_2. The cluster manager is a b.e.e.a.a.d_2<AirportMarker>, and MarkerRenderer extends b.e.e.a.a.b.f. Parsing goes through new b.e.d.p().a(...), and the permission check goes through a.b.g.a.a_2.a(...). BottomSheetBehavior is driven through b(), c(...) and a(...). None of these names is part of the public surface of the support library, Firebase, Gson or the maps clustering utility, so the file cannot compile. The same pattern appears in the wifi map, the main airport screen and the worker, which are getting the same treatment.

How each call is used tells me what it must be. bottomSheet.b() is compared against STATE_EXPANDED, so it is getState(), and c(STATE_...) is setState. b(0) right after collapsing is setPeekHeight(0), a(new AirportMapSheetCallback(this)) is setBottomSheetCallback, and the static BottomSheetBehavior.b(view) is from(view). On the cluster manager, the no-argument a() comes before items are added in addMarkers, so it is clearItems(). a(marker) is addItem and a(renderer) is setRenderer. In the renderer, the overload taking a Marker is onClusterItemRendered and the one taking MarkerOptions is onBeforeClusterItemRendered. c().a(R.id.map) is getSupportFragmentManager().findFragmentById. The tracker chain becomes FirebaseDatabase.getInstance().getReference(), the parser becomes Gson.fromJson, and the permission helper becomes ContextCompat.checkSelfPermission compared against 0, as today.

I am mapping straight onto the public names rather than adding thin wrapper classes that keep the short names alive. Wrappers would just hide the real API again and give readers nothing. Order matters in onClusterItemRendered: markerAirports.put has to run before super, so the marker-to-airport map is complete by the time a marker can be tapped, and I keep that order. I also keep the googleMap != null guard, setRetainInstance(true), and the creation of the cluster manager before LoadAirportsTask starts. I leave the behaviour of the loading code alone, including the null result when loadAirportJson fails and the fact that it is read twice. Those are separate concerns and not part of a naming cleanup.

The model side has to agree. The worker already refers to AirportData.AirportEntry, so the loop in addMarkers and the import switch from Entry to AirportEntry. The popup title and the favourites match now use airport.getIata() instead of getCode(), so favourites still compare on the three-letter code. That depends on getIata existing on Airport, which I need to confirm. I widen showAirportDetails from private to package-private, probably so that listeners or callbacks in the same package can call it, as the wifi map does. The build files still need a look to make sure Firebase Database, Gson and the maps utility library are declared.

The edge cases are the existing ones. With no location permission, setMyLocationEnabled must not be reached. A failed JSON read still ends in the catch inside addMarkers while the progress bar is hidden. Back press collapses an expanded sheet instead of leaving the screen.

A test should first pin down that the activity compiles and starts against the real libraries. After that, with airports loaded, tapping a rendered marker should open the sheet with "Name (IATA)" and the right favourite icon. Pressing back while the sheet is expanded should collapse it, and a second press should leave the activity. Starting with the sheet collapsed and a peek height of 0 should leave it fully hidden until an airport is chosen.